The room membership flag on ChatRoom is called `locked`, but it means "we have joined this room". It is set on our own CHAT|JOIN and cleared on our CHAT|LEAVE. The name reads like access control, which misleads anyone working on the room list or the chat handler. Rename it so it says what it tracks, with no change in behaviour.

Today the room list's two drawing paths check `room.locked` before drawing the lock icon. The selection handler uses `!room.locked` to decide between `joinRoom(name)` and `selectRoom(room)`. Its comment says "Locked rooms are not joined", which is close to the opposite of the truth: the flag is true exactly when we are in the room. The field's javadoc needs a "Joined:" prefix just to explain the name. `ChatCommandHandler` sets the flag on our join and clears it on our leave, so this is a naming problem, not a logic one. I'll rename the field to `joined`. I won't add a new accessor, and I won't invert the meaning, because either would touch more than the confusion needs.

Every use moves together. That means both drawing branches in the room list, the selection branch and its comment, the field and its javadoc, the two assignments in `ChatCommandHandler`, and the `RoomsTest` assertions. The icon drawn is still `lockImage`. Renaming the image is a separate decision and stays out of scope. The existing tests already cover the behaviour: leaving a room clears the flag, a room we are still in has it set and a left one does not, and picking a joined room opens the chat canvas instead of joining again.